Several login tests open the app and go to the OTP screen by typing a mobile number and tapping Continue. They do this with their own copies of that sequence, and the copies wait in different ways. We want one shared way to get a test to the OTP screen, so these tests stay consistent and shorter.

The test helper file has `logIn(stub, mobile)`. It waits for a text field, types the mobile number, taps "Continue", waits for "Submit" to appear and then types the OTP that the stub issued. Tests that need to stop on the OTP screen can't reuse it, because it always submits the code. LoginTest copies the first half by hand. One copy uses `compose.waitUntil(10_000)`, polls the stub state for "otps", then calls `waitForIdle` and a later `waitForText("Submit")`. Another copy uses `waitFor` and `waitForText`. These are two ways of expressing the same wait, and they can drift apart.

I'll move the part up to the "Submit" wait into a `ComposeTestRule.requestOtp(mobile)` extension and have `logIn` call it before it types the code. I'm not adding a flag to `logIn`, because a separate helper says what it does. Waiting for "Submit" is a good signal that the OTP screen is up. The callers then read the "otps" array right away, which probably relies on the request having reached the stub before that screen appears. That still needs a look. Both LoginTest flows should switch to the helper and drop the extra "Submit" wait. The existing assertions on the single OTP's mobile and the wrong-code rejection will keep checking the behavior.